The login screen code is hard to read and partly misleading. The helper that focuses each input field and forces the soft keyboard open is named as if it hid the keyboard. The device type sent with the login request is a bare `1`, and the same literal appears in a second login fragment, so the two could drift apart. Snackbar helpers are called through a throwaway factory object. Two response callbacks contain calls whose results are thrown away. I want this cleaned up so the code says what it does, with no change in behaviour.

In onCreateView the fragment hides the keyboard and sets the username field's input type. It then calls abracadaHideKeyboard on the username field and then on the password field. That helper calls requestFocus on the field and then InputMethodManager.showSoftInput with SHOW_FORCED, so it shows the keyboard, and the name points the other way. Anyone reading onCreateView has to open the helper to learn what happens. I'll rename it focusAndShowKeyboard. The body and both call sites keep their order, so the password field still ends up with focus, as it does now.

doLogin builds the request entity with setDevice(1). The other LoginFragment, the one extending plain Fragment, also sends setDevice(1). This is the platform code the backend expects, and having it as an unnamed literal in two places is the real risk. I'll point both at a named value in the utils Constant class and keep it equal to 1, so the JSON sent stays exactly the same. I considered a local constant in each fragment, but that still leaves two sources of truth, so a shared one is better. Before relying on it I should check that Constant already holds such a field, or add it there.

The snackbar calls do `new SnackbarFactory()` and then call createNoInternetErrorSnack or createSignInErrorSnack on that instance. Creating an object just to reach these methods is noise. I'll call them on the class directly. That only compiles if both methods are static, so I need to confirm that in SnackbarFactory first. If they are not, I make them static, since they probably hold no instance state.

Two statements do nothing. In the doLogin failure branch, `response.code();` is evaluated and ignored right before the Log.e call. In the setLocation callback, `response.isSuccessful();` is the whole body of onResponse. I'll delete both. That leaves setLocation's onResponse empty, which is honest, because nothing acts on that response today. I won't add handling there now, because that would change behaviour and this work is meant to be a pure cleanup.

The same kind of tidy-up is happening in the adapters and other fragments, with clearer names and dropped redundant casts. For this file, the tests should show that nothing observable moved. The login request JSON should still carry device 1 along with login, password, token and language. Opening the screen should still focus the username field and then the password field, with the soft keyboard shown. With no network, the no-internet snackbar should appear. A failed sign-in should show the sign-in error snackbar and re-enable the button. A non-successful HTTP response should still log and re-enable the button.